The category image code calls the old image-loading builder methods for URLs and drawable resources. Those methods are being renamed across the project, so this adapter no longer matches. It should use the current request builder API and keep behaving exactly as it does now.

When a category has a non-empty name, CategoryAdapter2 builds a preview URL and loads it through ActionContext.with(context).loadUrl. It sets a placeholder and an error fallback that loads R.drawable.default_category_image with loadResource, applies center-crop plus RoundedCornersTransform(20), and casts to GlideRequestBuilder2. When the name is empty, it loads the default drawable directly with loadResource. The request builder is moving to names that say what kind of source each call takes. A sibling activity is being moved to stringRequest and Glide's BaseRequestOptions and Transformation. So loadUrl becomes stringRequest, and both loadResource calls become resourceIdRequest.

I keep the rest as it is: the placeholder, the error chain, the transform order (center crop before the rounded corners) and the casts. Nothing in the logic changes. The error fallback is easy to miss because it builds its own nested request, so it needs the rename too. I'll also search for other callers of loadUrl and loadResource. A test or manual check should confirm that both the named and the empty-name branches still show a rounded, center-cropped image, and that a failed URL falls back to the default drawable.